In the editor's filter screen, the adjust slider only changes the page currently shown, and the adjust apply-to-all button does nothing. Users who want the same brightness or contrast on every page of a multi-page scan must set it page by page. The button should toggle, show its on state as marked, and while on, a slider change should reach the other pages as well.

Right now FilterFragment wires the tool strip to a local lambda that calls selectAdjustTool, and it gives the slider an inline listener whose onStopTrackingTouch calls adjustPage, which only touches the selected page. Nothing listens to btnAdjustApplyToAll. Action 21 sits in EditorClickListenerPending, where it dispatches through editor.viewModel, and AdjustmentSeekListener mode 0 does nothing. The fix is to route everything through the state view model, the way the filter apply-to-all already works. The tool adapter gets EditorActionHandler(this, 2), so the chosen tool lives in state. The slider uses AdjustmentSeekListener(0, ...), which on stop sends AdjustmentProgressChanged with the current model. The button gets EditorClickListener action 21, moved out of the pending file and changed to use getState/handleIntent. A collector on adjustApplyToAll marks the button, just as filterApplyToAll does. Then the local imports of applyAdjustmentProgress and UpdateManuallyCroppedImageUseCase are no longer used. I still need to check that the view model spreads the value to the other pages when the flag is set.

The test opens two pages and picks the tool at position 1, which should be brightness. It slides to 100 and expects brightness of 1 and 0. Then it turns apply-to-all on, checks that the button is selected, slides to 0, and expects -1 on both pages. That shows the toggle is off by default and, once on, applies the value to the page beside.